The finance screen, like most other screens in the app, extends an opaque base class named c.b_2 and configures its action bar through cryptic calls: w(), s, r and t. It is unclear what these do, and the screen is tied to that class instead of the standard AndroidX activity. Moving it onto the standard support activity and action bar API keeps the same title, logo and home display while making the code readable and maintainable.

FinanzenActivity currently extends c.b_2. In onCreate it sets the title " Finanzen" and then, only when w() returns non-null, calls w().s(true), w().r(true) and w().t(R.mipmap.menu_finanzen). The table and menu labels are built either way. The names say nothing. Still, the same pattern appears across the sibling screens, always with a logo mipmap passed to t, which strongly suggests w() is the support action bar. By that reading s probably means show-home, r means use-logo and t means set-logo. I'm switching the class to androidx AppCompatActivity and using getSupportActionBar() with setDisplayShowHomeEnabled, setDisplayUseLogoEnabled and setLogo. I'm not touching the KalkulationActivity-style BaseActivity wrapper approach. Aligning everything on plain AppCompatActivity is simpler and matches the other screens being converted.

The null guard stays, because getSupportActionBar() can return null under a no-action-bar theme. Keeping it preserves the existing behaviour that the table is built regardless. The comment that mentions w() needs rewording. I also need to check that nothing else in the file still calls c.b_2 methods, and that the androidx appcompat dependency is present. A quick manual or instrumented check should confirm that the logo and title appear, and that the screen still finishes when gameState is null.